The more-apps grid adapter reads its item names, icon file names and Play Store package ids from static lists on a HomeActivity class. This app's home screen is BatteryAlarm_Home, and it has no such lists, so the adapter cannot be wired to the real home screen. The grid should take its data from the actual home activity. Names, icons and the store page opened on tap should stay paired by position, as they are now. This matters because the grid is meant to promote other apps from the battery alarm's home screen.

FrameGridAdapter keeps only a Context. Everything it shows comes from three static lists that it reaches through HomeActivity: appnamelist, appiconList and appopenlist. onBindViewHolder sets the name from appnamelist. It loads the icon with Glide from an image base path plus the appiconList entry, using a placeholder. A tap on the icon opens a Play Store details intent built from the appopenlist entry. getItemCount returns appnamelist.size() alone.

The problem is that the home screen here is BatteryAlarm_Home, in the activity package, and it declares no such lists. The adapter points at a class that is not this app's home screen. The fix that fits the adapter's current shape is to give BatteryAlarm_Home public static List<String> fields with the same three names. The adapter then references that class and imports it from the activity package. I could pass the lists into the constructor instead, which would be cleaner. But the adapter's doc comments describe the static-list contract on purpose, and any caller creating it probably relies on the single-Context constructor. So I keep the design and only move its source. The class comment and the constructor comment should name BatteryAlarm_Home too.

The position-matching edge case is unchanged. The count follows appnamelist, so appiconList and appopenlist need at least that many entries. If appnamelist is null when the adapter is bound or counted, or appiconList when it is bound, it throws. Declaring the fields does not fill them. Whatever code populates them, probably a fetch in the home activity or elsewhere, still needs a look. It should assign them before a RecyclerView uses this adapter. I note the position pairing in the field's doc comment in BatteryAlarm_Home, and that class needs a java.util.List import.

For tests, the splash test should pin down that the app lands on BatteryAlarm_Home. With storage held, it opens after 4000 ms and not at 3900 ms. Without storage, the splash asks with request code 201. A denial shows "Permission not granted..." and stays on the splash. A grant opens home and finishes the splash. A test of this adapter should check that the item count follows appnamelist and that a tap builds the store URL from the matching appopenlist entry.